The adapter for ActionPointHistoriesQuery.CustomizeAreaList hands each entry of customizeAreas to an adapter called SiteTypeAdapter. That name says nothing about which query or field it serves, and it fits poorly with the other generic adapter names in the package. Readers cannot easily tell which adapter decodes an action-point-history customize area. The references and doc comment should point to a name tied to the query and field. Serialization behavior must not change.

Today DisplaySiteCustomizeAdapter reads displaySite with StringAdapter. It reads customizeAreas through SiteTypeAdapter.obj(true).list(). toJson uses the same chain, and the doc comment names SiteTypeAdapter as the element adapter. The problem is naming only. Adapters across the package are being renamed after their query and field: TypenameAndAreaListAdapter becomes ViewingHistoryCustomizeAreaAdapter, TypenameAndCampaignAdapter becomes UserQueryMeAdapter, and the numbered PayloadAdapter/ClientMutationIdAdapter variants get names tied to their mutations. Here the element adapter should be called ActionPointHistoriesCustomizeAreaAdapter. A shared customize-area adapter would be wrong, because the viewing-history variant is a separate type bound to a different query model.

The fromJson line and the toJson line must change together. The obj(true).list() wrapping has to stay the same on both paths, or the two sides diverge. The doc comment also needs the new name. The renamed adapter object is probably defined elsewhere in the project, and other callers of SiteTypeAdapter still need a look so nothing references the old name. A round-trip test should pin down that a CustomizeAreaList with several customizeAreas entries, including __typename for the obj(true) buffering, serializes and parses back unchanged. A compile check catches any stale references.